The subscription status in BackupRepository, like the view models' observable fields, is held in an opaque e2.K_2 holder. Readers and writers use cryptic calls such as k(null, value). These holders should be standard kotlinx-coroutines MutableStateFlow, so the state is readable and collectors use ordinary flow APIs.

Today BackupRepository keeps subscriptionStatus as an e2.K_2. At construction it wraps a BooleanState built from billing.Billing.hasActiveSubscription(). Elsewhere, consumers read it with getValue() and update holders through k(null, value), a signature whose first argument is unclear. The type's meaning is opaque, and any code that wants to collect it has to go through that unfamiliar API. I'll switch the field to MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial BooleanState. That keeps getValue() working and makes writes an ordinary setValue.

Changing only this field would not break the callers shown, which only read it with getValue(), but the same swap goes into SettingsViewModel (subscription, nicknames, records, calls, deletedCalls, message, sendResult) and BackupViewModel (status, signedIn). Every k(null, x) becomes setValue(x), as in LifecycleResumeObserver. The K.f0_2 fields stay as they are. Other users of these fields, probably UI collectors, still need a look. One edge case: StateFlow conflates values and skips equal ones. A test should check that the initial value matches hasActiveSubscription(), and that a resume pushes the current isActive() into SettingsViewModel.subscription.